Opening the lottery wheel dialog requires each caller to build the fragment and show it by hand. Callers want a single way to open it from a fragment manager. The dialog should also fit the shared base dialog's lifecycle for wiring events, and use the app's current toast helper when the user has no draws left.

Right now RollerDialogFragment only offers newInstance() in its companion. Every caller has to chain .show(fragmentManager, tag) itself, and the tag choice is probably inconsistent across call sites. I'll add a companion helper that takes a FragmentManager and shows a fresh instance with a null tag, documented as opening the lottery wheel. I'm keeping newInstance() so existing callers still compile. Call sites elsewhere should switch to the helper, which still needs a look.

initEvent is currently private. BaseDialogFragment probably declares an initEvent hook, since the shared base seems to expect it. Overriding it lets the base call it at the right point, but I need to check that the dialog doesn't also call it explicitly, or listeners get set twice. The no-draws message stays the same but goes through ToastUtil.showShortToast instead of ToastUtil.show, likely matching the current utility API. A test should check that the helper adds the dialog to the manager, and that tapping draw with zero draws shows the toast and does not call drawPrize.